The app's Clarifai classes (ClarifaiResponse, ClarifaiImage, ClarifaiInput, ConceptModel, ClarifaiOutput, Concept) are imported from a `fendeto` package rather than the Clarifai client's real `clarifai2` package. Imports should point at `clarifai2` so the image-recognition code builds and runs against the actual library.

This activity imports ClarifaiResponse, ClarifaiImage, ClarifaiInput, ConceptModel, ClarifaiOutput and Concept from packages under `fendeto`. The leaf names already match the Clarifai client's `api`, `dto.input`, `dto.model`, `dto.model.output` and `dto.prediction` layout. Only the root is wrong, so I'm changing just that root to `clarifai2` in the import block. The class names and subpackages stay the same, and the code that uses these types doesn't need to change. I prefer this to keeping the `fendeto` package and aliasing or wrapping it, because that would mean another copy of the library's types to maintain.

The same prefix shows up elsewhere. A JUnit test imports ClarifaiClient and the same dto types except ClarifaiOutput, and another UI file imports Concept. Those need the same rename. Other files probably reference `fendeto` as well and still need a look. The build dependency should also be checked to confirm it provides `clarifai2`. The existing test, which uses ClarifaiClient and ConceptModel, should compile and pass against the real package. A project-wide search for `fendeto` should come back empty.